Team encryption material (a team's master key, hash and MAC key) has no place to be persisted in the app's storage today. It should be kept in the secrets storage, separately for each team owner and for the no-team case, and each value should be clearable.

The storage class already writes raw byte values into the secrets storage through `writeKey`, and reads them back through `readKeySafely` (as `readOrCreateBase64` does). However, nothing groups the three per-team values or ties them to a particular team. The owner arrives as raw bytes, so it needs a stable string form to build key names from. I Base64-encode it with `NO_WRAP` so the names contain no line breaks, and I use an empty suffix when the owner is null. That keeps the no-team entries distinct from any real team's entries.

Rather than adding three methods that each take the owner and repeat the encoding, `cryptoParamsFor` returns a small inner object. That object encodes the owner once and exposes chainable setters. Because it is an inner class, it can call `writeKey` directly. Each setter should remove its entry when passed null, so I still need to check that `writeKey` removes the entry on null and does not fail.

Callers on the sync side still need to use this, probably where new team vault keys are handled. A test should pin down the exact key names for a given owner and for a null owner, that null clears a value, and that chaining returns the same object.